Presenters obtain their view-side dependency under many different types. This one takes a ScreenData, while others take a ViewDispatcher, UiContext, ViewContext, ScreenContext or ResourceProvider. The aim is a single shared type that every presenter receives, so that injection reads the same everywhere and view models no longer depend on several near-duplicate abstractions.

In bindOrder, FilterPresenter pulls component.views.getScreen() as a ScreenData, null-checks it with Checks.notNull, and passes it to the TransactionsPresenter constructor. The other presenters do the same thing but under different names: ViewDispatcher, UiContext, ScreenContext, ResourceProvider, and two separate ViewContext types from different packages. Each one is really the same bundle of things a presenter needs, so I'm folding them into app.messaging2.PresenterDependencies and switching every call site to it.

Here that means two things. The import of ScreenData becomes PresenterDependencies, and so does the local variable type. The null check and the construction of TransactionsPresenter stay as they are. For this to compile, getScreen() has to return PresenterDependencies and the TransactionsPresenter constructor has to accept it. Both probably change in other files, and I still need to check them.

I'm not aliasing the old types, because that would keep the spread alive. A test should confirm that bindOrder still builds state and still fails fast when getScreen() returns null.